Renaming a group from its info screen can end the background thread that tells the app about the new name. The rename goes through, but the thread then walks the registered group listeners to report it. If the user leaves and a screen listening for group changes is torn down during that walk, the thread fails, and the remaining listeners may never hear about the name. Closing screens while a rename is still being reported must not kill that thread. The rename should still reach the room subject, the info screen and the stored group name.

When a group's name changes, OnconIMCore writes the nickname through IMDataDB.group_setNickname. It then walks mGroupManagerListeners with a live iterator and calls updGroupName on each listener. That walk happens on whatever thread delivers the change. The screens that care about group changes probably register themselves as listeners and remove themselves when they are destroyed. So a screen closing during the walk changes the collection under the iterator. If the collection is a list, the iterator probably detects this on its next step and throws ConcurrentModificationException. Nothing catches it, so the thread ends and the rest of the notification is lost.

The fix is to iterate over a snapshot. I copy mGroupManagerListeners into an array with toArray and loop over that. A listener removed mid-walk is then still told about this rename, which is harmless, because its screen is going away and can ignore it. The alternative would be a concurrent collection for the listeners. That would touch every add and remove site and change the collection type, when only the notifying loop needs to tolerate change. Wrapping the loop in a try/catch would hide the failure and still skip the remaining listeners. A snapshot at the notification point is the narrowest fix. Other notification loops over the same listeners may have the same weakness and still need a look. I keep this fix to the name update, which I can test.

The test has to make the race deterministic. In the existing rename flow in FriendActivityTest, I register an extra listener built with Proxy on SIXmppGroupManagerListener. When its updGroupName runs, it records the current thread, installs an uncaught-exception handler that stores any throwable, and blocks on a latch. The test waits until that thread is known, calls AppStart.stopAll to destroy the screens while the notification is paused, then releases the latch and joins the thread. The proxy must answer equals by identity so that removeGroupManagerListener can find and unregister it afterwards. Other methods can return null, since nothing else is called on it.

This listener is added after the screens have registered, so it probably sits late in the walk. Removals that happen while it blocks are exactly what the next iterator step would trip over. After the join, the test asserts that the stored throwable is null, so the thread ended cleanly.

The test then keeps its existing checks. The room subject seen by the other member, the info screen's name field and the group in IMDataDB must all read "Heart team". That shows the snapshot does not lose the update for the listeners that matter. The wait on the rename's listeners and the join use bounded timeouts, so a regression shows up as a failure rather than a hang.